EditProfileFragment refers to several Android resources by raw integer IDs instead of named references. This covers the status bar colour and some of the view lookups in its binding code. These numbers carry no meaning for a reader, and they break silently if the resource table is regenerated and the IDs shift. Wherever a matching named resource exists, the fragment should use it, as the web view, story and chat screens are being updated to do. The goal is code that is readable and survives resource changes, with behaviour unchanged.

Right now EditProfileFragment sets the status bar colour with ResourcesCompat.getColor(resources, 2131100526, null). Its binding routine assigns a sequence of literal integers to missingId and then calls ViewBindings.findChildViewById for each one, returning null from the bind block on the first view it can't find. The literals compile against the current R values and nothing more. A reader can't tell which view each lookup expects. If aapt renumbers the resources, a lookup can quietly resolve to the wrong view or miss entirely.

Other fragments already use names for the same values. WebViewFragment and MyStoryFragment map 2131100526 to R.color.white and 2131361929 to R.id.backButton, and WebViewFragment maps 2131362828 to R.id.progressBar, so I can apply that mapping here with confidence. For 2131362083 I'll use R.id.imagesContainer and for 2131362709 R.id.contentList. I'll import com.brirafen.app.R, and I'll only replace literals where I'm sure of the name. The others, such as 2131361923, 2131362003 and 2131362500, stay numeric until I check them against the resource table, because guessing a wrong name would change which view is found. The local variable names (imageView, actionButton, contentGroup, footerGroup) don't match the resource names, but the view types passed to findChildViewById stay the same, so I'll leave them alone for now.

Since the named constants should resolve to the same integers, behaviour shouldn't change. A test or instrumented check should confirm that the R constants equal the old literals, that binding still succeeds on the real layout, and that the status bar comes out white.